The home header card's avatar loading still relies on the image library's old cache-strategy and target types. The wrapper now exposes Glide-backed equivalents, so the card needs to move over to those. It should keep loading the avatar fresh, with no disk or memory caching, and set both the avatar and the background images.

HomeAccountView builds a request with ImageLoader and load(avatar).withCrossFade(). It turns off the disk cache with CacheStrategy.NONE and sets skipMemoryCache(true). It then registers a ResourceCallback<Bitmap> whose onResourceReady takes a gotit Target and puts the bitmap into both mImageAvatar and mImageBackground. The gotit wrapper is being rebuilt over Glide. ImageRequestBuilder.diskCacheStrategy now takes a DiskCacheStrategy enum whose NONE maps to Glide's NONE. ResourceCallback.onResourceReady now receives an ImageTarget<R>. Probably the old CacheStrategy and Target types are going away.

The fix is to swap the imports and the two usages. The skipMemoryCache(true) call and the callback body stay exactly as they are, so the avatar still bypasses both caches and fills both views. I keep the same gotit abstractions, as other callers like BaseChatFragment do, rather than use Glide's types directly. One concern: the new signature is generic, ImageTarget<R>, but the override here uses the raw ImageTarget. That should still count as an override through erasure, but I'll check that it compiles cleanly. A test should confirm that a loaded bitmap lands in both views and that neither cache is used.